The web activity keeps its sandbox game in a property named `mSandboxGameMode`. The value is a `GameModel`, not a "mode", so the name misleads anyone reading the download and sandbox-event code. The property should be named after the type it holds, and tests that read it should follow. Behaviour must stay exactly as it is.

The activity has a nullable `mSandboxGameMode: GameModel?`. It is filled from the "gameModel" intent extra in one method. The sandbox event handler uses it to return early and to compare package names. In the download path it is either created from `downloadInfo`, or updated and then passed to `LetoSandBox.startApkApp`. The local copy there is called `sandboxGameMode` and carries the same wrong name. I plan a pure rename of both to `mSandboxGameModel` and `sandboxGameModel`. I am not changing logic. The null check on the local copy, the field copies and the `startApkApp` calls stay as they are.

Because this is a Kotlin `var`, the rename also changes the generated accessor that Java callers see. `CplTaskPageTest` calls `getMSandboxGameMode()` in several places: it reads the package name, reads the package URL, and calls `setPackageurl(null)` on the returned model. Each of these has to switch to `getMSandboxGameModel()`. Other Java or Kotlin callers of the old name probably exist and still need a search. The existing assertions should keep holding unchanged: the model comes from the intent, and its package URL is refilled after a second `startDownloadTask`.